The layer list and crop-resolution list adapter still sits on the project's own BaseAdapter2/BaseViewHolder layer. It also imports sticker types from the old `stickers` package and calls `ViewInflater.inflateView`. Those pieces are going away: the other adapters are moving to plain RecyclerView adapters, the `sticker` package, `app.util.ViewInflater.inflate` and the `EditorCallback` listener. This adapter needs to follow so the project builds and RecyclerView calls it directly. Both modes must behave as before: mode 0 shows the resolution rows and mode 1 shows the layer rows.

MeldaZoState is one adapter with two modes. Mode 0 shows crop resolutions through a ResolutionViewHolder. Mode 1 shows the sticker layer list through a LayerViewHolder, and its constructor takes a LayerListener. It extends BaseAdapter2 and overrides that base's onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int). In onCreateViewHolder it inflates item_crop_resolution or item_layer_list through ViewInflater.inflateView. In mode 1 it casts the new LayerViewHolder to BaseViewHolder before returning it. It imports StickerItem and TextSticker from `stickers`.

The trigger is the removal of the custom base layer and a rename of several packages across the project. The other adapters are moving at the same time: FilterAdapter, the font family adapters and BackgroundAdapter. Once BaseAdapter2 and BaseViewHolder are gone, this class's @Override methods have nothing to override. They also would not match what RecyclerView.Adapter declares, because the framework passes a ViewGroup parent, not a RecyclerView. The `stickers` imports, `inflateView` and LayerListener belong to the same old layer.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, matching the other adapters. I could parameterise the adapter on a concrete holder type, but the two modes return unrelated holders. A shared RecyclerView.ViewHolder type argument with a cast in onBindViewHolder fits the existing switch on mode. It also drops the explicit cast on the LayerViewHolder return. The create parameter becomes a ViewGroup. I keep its name, because it still serves as both the inflation source and the parent. Inflation moves to ViewInflater.inflate with attachToRoot left false, which is what the font category adapter already does.

Several things need a look outside this class. ResolutionViewHolder and LayerViewHolder must extend RecyclerView.ViewHolder now, not BaseViewHolder, or the returns won't compile. The constructor now takes an EditorCallback, so every caller that passes a LayerListener has to change. Any code that invokes layer callbacks through that listener needs the matching methods on EditorCallback. No import is added for EditorCallback here, so it probably resolves in the same package; FilterAdapter drops its `app.wrapper` import for the same reason. The click listeners this adapter creates, such as DragStartTouchListener, StickerLockClickListener and StickerVisibilityClickListener, may take the adapter or a holder typed to the old base. The same goes for anything else built against BaseAdapter2 methods, such as a notify helper, and getItemCount must now override the framework method.

A test should create the adapter in each mode with a plain FrameLayout parent. It should check that onCreateViewHolder returns a ResolutionViewHolder in mode 0, with image and label non-null, and a LayerViewHolder in mode 1. Binding a position in each mode should succeed without a ClassCastException. Mode 1 should start with selectedIndex at -1. A build of the whole project confirms that the callers and holders line up with the new types.